In a chat opened from a non-friend, tapping the other user's avatar opens their profile as if they were a friend. The reverse happens for friends. The "section" passed to the profile screen is inverted, so the wrong actions are offered, such as no Add Friend option for a stranger.

In the receiver avatar click listener in ChatActivityPhase3, the intent to OtherUserProfileImage gets section "friend" when getIntent() has the "local" extra and "local" when it does not. The comment above it describes the same inverted mapping. The "local" extra marks a conversation with someone who is not a friend, so the two branches are simply backwards. The fix is to swap the values so that "local" goes with the local extra and "friend" otherwise, and to rewrite the comment to match. I keep keying off hasExtra("local") rather than adding a new flag, since the chat list already passes that extra.

Nothing else in the listener changes: friend_id is still to_id. A test should open a chat with the "local" extra, click receiver_user_image on the first row, and assert that the next started activity carries section "local". That is the case where Dana's profile should offer Add Friend.